Saving on the stock and price edit screen misbehaves. If the spec rows fail validation, the save request still goes out without the "lstPriceOrStore" list. A price that cannot be parsed as a number crashes the screen. The min and max price sent back to the caller are wrong whenever a row has a zero price: prices 5, 0, 3 come out as min 3 and max 3. The load path also crashes when the response data is null.

Invalid input should abort the save with a failure message. The reported price range should cover every row. A null load response should show the error state.

Today `onNaviRightClick` calls `buildSpecJsonArray()` and only adds "lstPriceOrStore" to the params when the result is non-null. The request goes to "goodsService/API/updateProductsByPriceOrStore" either way. A null array therefore means an update call without the actual edits. On success the screen still shows the success toast and returns `stockPriceResult`, and by the old comment that map is empty when the stock check produced null. The save should stop there instead. I'll restore the content view, since a loading state was probably shown just before. Then I'll show `text_chang_fail` and return before building the request. The doc comment and the note inside `onResponse` that mention the empty-map case have to change to match.

Inside the loop, `new BigDecimal(money)` can throw `NumberFormatException` for text like "." or "-". Only `JSONException` is caught today, so that exception escapes and takes the activity down. I'll catch it next to the `JSONException` handler and return null, so it flows into the new abort path. The `JSONException` branch still returns the partial `jsonArray`, and the map still lacks min, max or total in that case. I'm leaving that as it is; the comment about it stays.

The range logic resets both bounds whenever `maxMoney` or `minMoney` is zero. That was meant to detect "first row", but any zero price also triggers it and throws away earlier rows. Tracking a separate "seen" flag would work. The loop index is already there, though, and row `i == 0` is exactly the first row. So the first row seeds both bounds and every later row only widens them through the existing else branch. Zero then becomes an ordinary price: 5, 0, 3 should give min 0 and max 5.

Separately, the load callback's else branch calls `data.getPromptInfo()` even though that branch is probably reached when `data` is null. I'll guard it and pass null to `showError`.

Tests should check several things. Prices 5, 0, 3 yield min 0 and max 5, and a single row gives min equal to max. An unparsable price sends no request and shows the failure toast. A null array never produces a request missing "lstPriceOrStore". A null response on load shows the error state without crashing.